Many RecyclerView adapters, this payment service adapter among them, inflate their row layouts through a helper class named `d1`. That name says nothing about what the class does, so the call sites are hard to read and search. The helper should carry a descriptive name everywhere it is used.

Today this adapter imports `androidx.appcompat.widget.d1` and calls `d1.inflateItem(parent, R.layout.payment_service_row, parent, false)` in `onCreateViewHolder`. It then stores `parent.getContext()` for the currency string used in `onBindViewHolder`. The other adapters make the same call. Some import the class and some use the fully qualified name. The logic is fine; the problem is only that `d1` is unclear.

I'm renaming the class and keeping it in the same package, with the same `inflateItem` signature. I could instead replace each call with a direct `LayoutInflater` inflation. That would touch behaviour I'd rather not risk, and a rename keeps every call identical apart from the class name. Because the package stays the same, each call site only needs its import or qualified name changed. The risk is a stray `d1` reference in some file I haven't updated, which would break the build. So the check is a clean compile, a search showing no `d1` references remain, and rows still inflating as before in these adapters.